The fragment's message-list adapter now lives under a new field name, so the follow/concern callback no longer builds against it. After a successful follow or unfollow, every post by that account in the list should still show the new status and be redrawn, with no other behaviour change.

FindCircleConcernCallback reads the fragment's adapter data on a successful response. It walks the whole list without breaking, so every MessageInformationBean whose account id equals the bean's account id gets its concern status set to 1 or 0 and its row is notified by index. The only problem is that it still names the adapter field the old way on the fragment. I will point both the data read and the notifyItemChanged call at msgInfoListAdapter and keep the loop logic exactly as it is. TopicPostActivity gets a static accessor for its own adapter, but that activity keeps its field named msgInfoAdapter. The fragment's field is probably directly reachable from these callbacks, so an accessor there seems unnecessary. I still need to check that visibility.

FindCircleUpdateItemCallback refers to the same fragment field. It needs the same rename in its getData, getItem and setData calls, while keeping its break after the first id match. Any other callers of the fragment's old field probably need a search too. A test should check three things. After a successful concern response, every item with the matching account id gets the new status and a change notification for its own position. Items from other accounts are neither changed nor redrawn. The failure branch behaves as before.